The reflective member lookups in the PortableRemoteObjectDelegate wrappers cast the result of getDeclaredMethod to Method, although that call already returns a Method. The same pattern runs through the neighbouring wrappers for PortableRemoteObject, UtilDelegate and SyncResolver. These casts add noise to code that is repeated many times and make each lookup look as if it needed a conversion. They can also raise redundant-cast warnings that hide real ones. The wanted outcome is that these lookups read plainly, without the unnecessary casts, and that behaviour, including how lookup failures are reported, stays exactly the same.

Every findMember in this class follows the same lazy pattern. If member is null, it calls PortableRemoteObjectDelegate.class.getDeclaredMethod with the method name and the exact parameter classes, then calls setAccessible(true). Any Throwable is wrapped through Content.wrap. The wrappers cover narrow, exportObject, connect, toStub and unexportObject. Each one puts an explicit (Method) cast on the getDeclaredMethod result. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or at run time. It only clutters a line that is copied into many places.

I am dropping the cast and leaving everything else as it is: the lookup target stays the interface class, the name strings and parameter lists are unchanged, setAccessible is still called, and the catch still wraps. I considered a broader refactor, such as a shared helper for the lazy lookup, since the repetition suggests one. That would change how the code is organised and how errors travel, which is more than this cleanup needs. The same casts appear in the PortableRemoteObject, UtilDelegate_ and SyncResolver_ wrappers, so I am removing them there too and keeping each file's existing structure. Other wrapper files probably have the same pattern and still need a look.

There is no edge case in behaviour. Exceptions such as NoSuchMethodException or a SecurityException from setAccessible still reach the same catch block. The explanatory comments about interface-based lookup stay in place. I don't see a need for a dedicated test. The existing tests that call getMember on these wrappers, and apply on a bound delegate, should still pass, and the code should still compile cleanly.